The adapters, activities and dialogs across the project cast every findViewById result to the view type, for example (ImageView), (TextView) and (CheckBox), even though the lookup can already return the declared type. These casts are noise that lint flags and that clutters the code. They should go project-wide, with behavior unchanged.

In AppListArrayAdapter's getView, the row view is inflated from n_listadapteritems, and then appIcon, appName and checkBoxApp are looked up with explicit casts to ImageView, TextView and CheckBox. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. They are probably flagged as redundant by the IDE or lint. Dropping them leaves the runtime type check in place, because the compiler still inserts a cast at the call site, and a mismatched layout id would still fail the same way.

I'm doing this as one sweep, not one file at a time. The same pattern appears in SelectedListArrayAdapter, HomeScreenActivity, SplashTrandingAdapter, FlashTestActivity and elsewhere. SplashTrandingAdapter also has redundant (Trending_Apps) casts on data.get(i), which I can remove as well, provided the list is properly typed. That needs a check. The project probably already compiles against an SDK with the generic signature, but it's worth confirming. No new test is needed. A build plus a quick check that the list rows and dialogs still render is enough.